On the basketball player Overview, the averages table's FT% column does not show the season's free-throw accuracy. It shows a per-game average of free throws instead. The totals table header also lists "AST" a second time, so every header after it sits one column off from its values. Both tables should label and show their columns correctly.

In BasketPlayerStatsRightAdapter, tv_item_11 gets getAverage(content, content.freeThrowsTotal). That is a count divided by court, under a column headed FT%. The two accuracy fields beside it, fieldGoalsAccuracy and threePointsAccuracy, are printed as stored. So freeThrowsAccuracy should be printed the same way, and the comment should say three accuracy fields instead of two. Separately, createRightTotalTitleVo in BasketballPlayerGaiKuangFragment adds player_ast twice, once before player_fg. That pushes FG, 3PT, FT and the rest one place to the right of their values. I am removing the duplicate rather than trying to line the values up with it. The Javadoc count goes from 13 to 12.

In PlayerDetailTest, I'll check that the averages header's eleventh cell (index 10) reads "FT%". The first data row should equal freeThrowsAccuracy from the stats/all response's stats entry at index 1, called with scope 5. I'll also check that the totals header is exactly PTS, REB, AST, BLK, STL, FG, 3PT, FT, OREB, DREB, TOV, PF, so a duplicate or missing column fails the test.